The home screen activity is cluttered with `!!` assertions on the equalizer view model and the app update manager, which the compiler flags as unnecessary. Together with the unused locals and awkward casts elsewhere in the app, they bury real warnings and make the code harder to read. Please tidy this up so the activity reads naturally, with no redundant assertions and no leftover null guard that can never fire. Behaviour must not change: service start/stop, the load-preset dialog, and the flexible in-app update flow with its restart prompt should all work exactly as they do now.

The activity currently reaches `equalizerViewModel` and `appUpdateManager` through `!!` everywhere. This happens when it sets and observes `isServiceStatus`, when `serviceChecker` reads `eqSwitch`, `bbSwitch`, `virSwitch` and `loudSlider`, in `showLoadDialog`, and throughout `checkAppUpdate` and the snackbar's restart action. `onDestroy` also wraps `unregisterListener` in an `appUpdateManager != null` check. Because the compiler reports these assertions as unnecessary, the two properties are probably already typed as non-null, through a `lateinit` or a delegate. I'll confirm that at their declarations before touching anything. If that holds, every `!!` on them is noise, and the null comparison in `onDestroy` is dead code.

The fix is mechanical. I drop the assertions and call straight through. In `onDestroy` the guarded block collapses to a plain `unregisterListener(appUpdateListener)` call. I could instead keep the properties nullable and switch to safe calls, but that would reintroduce optional handling for values the activity treats as always present. It would also keep the warning-free goal out of reach. I leave the `!!` on `isServiceStatus` alone, because that is a separate property whose nullability I am not changing here.

The edge case I care about is `onDestroy`. With the guard gone, the call relies on `appUpdateManager` having been assigned by `checkAppUpdate` before the activity is torn down. If it is a `lateinit`, reading it unassigned would throw rather than skip. So I need to check where `checkAppUpdate` is called and make sure it runs on every path through creation, including early finishes. The `serviceChecker` logic must stay exactly as it is. The start action fires when `eqSwitch` is on, or when `bbSwitch`, `virSwitch` or `loudSlider > 0` holds. Otherwise the else branch runs. `showLoadDialog` still does nothing when `allEntry` returns null, since that null check is on the returned LiveData, not the view model.

The same warning cleanup goes through the rest of the app. In the equalizer fragment, the unused `bbSlider` string and the redundant `index` copy of the loop variable go, and the loop uses `i` directly. In the application class, the unused FCM `token` local goes. In the analytics logger, the bundle is renamed from `task` to `bundle`, and the unused message strings are dropped while `logEvent` is still called. In the save dialog, `findViewById` takes its concrete type parameter instead of casting from `View`. None of these should alter behaviour.

There is little new logic to test, so a test should pin down that behaviour is unchanged. `serviceChecker` should pick the start action for each effect flag and for a loudness above 0. The restart snackbar should still call `completeUpdate`. Destroying the activity after a normal start should unregister the update listener without throwing. A quick check that the equalizer fragment still labels each of up to five sliders with its centre frequency and initial dB value would cover the loop change.